In exam mode, a tap can still be scored after the question is already over. If the countdown runs out and the player then taps the right answer, the tap counts. The same happens with a tap during the flip animation to the next question, and it can score twice or skip a question. Once a question is answered, by a tap or by a timeout, further taps should do nothing until the next question appears. The exam score should reflect one answer per question.

Right now ExamMode.handleAnswerClick disables the buttons, sets answerSelected, records the pressed button and goes on to judge the answer. Nothing stops it from running a second time. When the countdown's onFinish fires, it sets currentPressedAnswerButton to the timed-out value and calls handleWrongAnswer, but it never sets answerSelected. A tap arriving after the timeout, or while the flip to the next question is still animating, is then handled as a fresh answer for the question that is already settled.

The fix is to treat answerSelected as "this question is answered". Both onFinish paths set it, and handleAnswerClick returns at once if it is already set. The flag probably gets cleared when flipFinished shows the next question, but I still need to confirm that. Disabling the buttons alone is not enough here, because the test drives answers through Player, which may call the handler directly, and the flip window is where the extra tap slips in. TriviaGame has the same gap, so I give its handleAnswerClick the same early return. While I'm in the base activity, I'll also cancel buttonTimer in onDestroy. Its background thread then stops, and pending feedback no longer lands on a destroyed screen.

The test launches exam mode and idles 30 seconds so the timer expires. It then taps the right answer. Next it pauses ShadowChoreographer so the flip is still running, waits 2000 ms, and taps right again. After resuming and idling one more second, the text view should show question 2 of level 1, and the score should still be 0. I'll pull the launch setup into a helper so both exam tests share it.